The attachment upload manager keeps its set of running claims and its map of per-claim upload tasks in plain collections, and the queue thread's cancel flag is an ordinary field. These are touched from the queue thread, executor workers and callers, so uploads can hit concurrent-modification errors or fail to stop. Shared upload state needs to be thread-safe, and cancellation needs to be seen reliably.

Right now runningClaims is a HashSet and uploadTasks is a HashMap. The manager owns an ExecutorService for uploads and a separate QueueThread, so these collections are probably read and written from more than one thread: claims get added when the queue thread dispatches work, and removed when a task finishes. Neither collection is safe under that, and iterating one while another thread mutates it can throw or corrupt its state. QueueThread.isCancelled is a plain boolean, so the loop in run() may never see a cancel set from another thread.

Wrapping every access in synchronized blocks would work, but it means finding every call site. I'll switch to concurrent collections instead: a ConcurrentHashMap for uploadTasks, and Collections.newSetFromMap over a ConcurrentHashMap for runningClaims. That keeps the Set and Map types the rest of the class uses. I'll make isCancelled volatile. isRunning and isStopping are left as they are for now. A check-then-act sequence across both collections is still not atomic, so compound updates probably need a look. A test should drive concurrent add and remove of claims while iterating, and check that cancel stops the queue thread promptly.